The alarm message list adapter no longer builds against the project's shared helpers. Several of them now go by different names: the logger calls, the request queue calls, the intent extra keys for alarms and device MAC, the 12-hour time check, and the global used to locate alarm pictures. The adapter still calls them by their old names. It needs to use the current names so the app compiles again. Behaviour must stay intact: opening an alarm's picture detail, the expired-service dialog leading to the free cloud offer, the displayed alarm time, and cloud token refresh.

The adapter calls the shared helpers by their old names. It logs through `Logger.d` and `Logger.i`. It queues the cloud token request with `RequestManager.getInstance().add(RequestManager.newBuilder(...).build(), cloudTokenTag)`. It hands alarms to `MessagePicDetailActivity` under `AppConstants.EXTRA_ALARM` and `EXTRA_ALARMS`, and the MAC to `FreeCloudServiceIntroduceActivity` under `EXTRA_MAC`. It asks `CommonUtils.shouldFormatAlarmTime()` whether to run the cloud date through `DateUtil.formatAlarmTime`. When `isPic == 1`, it builds the local picture path from `AppGlobals.storagePath` plus "AlarmPic", the MAC, IPC time and media prefix. Those names have moved, so the file no longer compiles.

The fix is to follow the renames; I am not adding wrappers or aliases. The request layer has moved to `enqueue` and `newRequest`, as other callers are already doing. Keeping `add`/`newBuilder` alive as shims would leave two ways to do the same thing. The logger becomes `Logger.debug` and `Logger.info`. The extras become `EXTRA_NAME_MESSAGE_ALARM`, `EXTRA_NAME_MESSAGE_PIC_ALARM` and `EXTRA_DEVICE_MAC`. The time check becomes `CommonUtils.isUse12HourFormat()`. The picture path prefix becomes `AppGlobals.userName`.

The token refresh is the call where semantics matter most. Today the code cancels anything pending under `cloudTokenTag` and then queues a new `CloudServerTokenRequest` under the same tag, so at most one stays queued. That holds only if `enqueue(request, tag)` tags the request the way `add` did. I still need to check the two-argument `enqueue` to confirm the tag is honoured. The trigger conditions stay as they are: the two error codes, one of which is "040403", and the same codes still drive the expired icon in `showLoadFailure`.

The extras are a handshake with other screens. The detail activity must read the alarm and the full alarm array under the new keys. The free cloud introduction screen must read the MAC under `EXTRA_DEVICE_MAC`. If either side still uses an old key, the code compiles but the screen receives null. I want to grep for every reader. The 12-hour check also needs care. The adapter calls `formatAlarmTime` when the check is true and otherwise keeps only "HH:mm:ss". I should confirm that `isUse12HourFormat()` means the same thing `shouldFormatAlarmTime()` did, so the branch does not flip.

The picture path is a behavioural change, not only a rename. The file lookup and `getBitmapByteCount` decide whether tapping an alarm opens the detail screen at all. Once the prefix comes from `AppGlobals.userName`, the resulting path must point at the directory where downloaded alarm pictures are actually saved. Otherwise every `isPic == 1` alarm will look like it has no local image. I need to check the writer side in `FileUtil` before trusting this. The `isPic == 2` directory case is described in the comment nearby, and I should see whether it derives its path the same way.

A test should pin down several things. The cancel-then-enqueue sequence leaves exactly one token request under `cloudTokenTag`. Tapping an alarm with media and a local image starts `MessagePicDetailActivity`, and the activity can read both extras. An expired alarm opens the dialog, which passes the device MAC under the new key. `getDisplayDate` returns the formatted time in 12-hour mode and only the time part otherwise. An `isPic == 1` alarm resolves to an existing file when its picture has been downloaded. Beyond that, a clean build is the main check, since most of the work is renaming.